The legal and info screen in the profile section no longer matches the current design-system component API. Its list rows pass the row label under a left-slot argument even though the value is a centre-slot text type, and the chevron goes through the old right-side argument name. Its spacers also use a named size argument. The screen should build against the current signatures, with each label in the centre slot and the chevron on the right. Spacing, order, separators and click behaviour should stay as they are.

Today LegalAndInfoScreen draws a header with a spacer above and below it, then a card inset 12dp holding three YollaListRowOld rows (terms of use, card terms, privacy) with a YollaSeparator between each pair. Each row passes a ListRowContent.Center.Text as `left` and the chevron as `rightContent`. That is a mismatch on its face: a centre-type value sits in a left-named argument. Across the profile screens the list-row call sites are moving to `left`, `center` and `right`, and the dialog, text field and spacer call sites are moving to new parameter names too. So this file probably fails to build against the current components, or at best puts the label in the wrong slot.

The fix is to make the call sites agree with the component. The label goes to `center` and the chevron to `right`. The `left` argument is dropped entirely, because these rows have no icon. Sibling screens call VerticalSpacer positionally with a dp value, so I write VerticalSpacer(16.dp) and VerticalSpacer(8.dp) the same way. That avoids depending on whatever the parameter is called now. I could keep a named argument if I checked the current name, but positional matches the rest of the module and keeps the call short. The click lambdas, the URLs and the titles taken from the row's own string resource stay untouched, and so do the 16dp and 8dp spacing values.

Other profile screens using YollaListRowOld, YollaConfirmationDialog and the text fields need the same treatment. Any remaining old-style call sites in the module still need a look. A UI or screenshot test should check three things: each of the three rows shows its label in the centre position with a chevron on the right; separators appear only between rows; tapping each row calls its callback with the expected address and title.